The logout test in MineTabTest stops System.exit with its own inline security manager, installing it and taking it down again by hand. A new main-screen test needs the same trick for the back-twice-to-exit path. Both should record the exit status the same way, without copying this setup into every test that reaches an app exit.

Right now the logout test installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws a SecurityException. The test then clicks the dialog's sure button and always clears the manager in a finally block, because the JVM has to outlive the exit call. The new MainScreenTest, which presses back twice on MainActivity, needs exactly this. Copying about a dozen lines with deprecation suppressions into it would invite drift. So I'm moving the mechanism into the shared test helpers next to find, latestToast and startBackend, as a function that runs a block and returns the exit statuses it saw.

The helper has to reset the security manager even when the block throws. Otherwise one failing test would leave System.exit blocked for every later test in the JVM. The logout test then only wraps the click and still asserts listOf(0), and the java.security.Permission import moves along with the code. The new test should check the same list of exit statuses and that the activity is finishing.